Two GBIN tools break on perfectly valid files. The interrogator cannot print a column that is an array reached through another array, such as Data[].Content in the example packet file, so inspecting packets that way gives no usable output. The GBIN store data provider decides a file's type from its chunks, but files of types with table attributes begin with a static-attributes section, so those files are not found when data of that type is loaded. Both tools should handle these files, and tests should cover them, including loading a type from files that were split per type.

In GbinInterogator, the value of a column comes from following a chain of getters. At the end, if the last getter reached (curmeth) returns an array, the value goes through packArray, and a null array prints "NULL ARRAY". When the chain passes through an array, such as Data[].Content, the getter after the array is applied to each member and the results are already joined into a String. curmeth's return type is still an array, so packArray gets a String it was never meant to pack, and the column probably breaks. The fix is to pack only when the value is not already a String. Checking the type of the value is simpler than tracking whether the chain crossed an array, and it leaves the "NULL ARRAY" path alone.

The store provider's FileFilter, probably in the same file as GBinStoreDataProvider, walks a file's chunk metadata and takes the first class key that is not null. A type with table attributes writes the "#Attribute" chunk first, so that key wins and the file is matched to no real type. Skipping that key and carrying on to the next chunk is the smallest change. Matching on class names from file names would not help, because the provider is meant to identify a file by what it contains.

In this test class I run the interrogator with "-m", "-d", "-q" on data/example/packets.gbin. Before the run I reset the captured stream and clear the factory, and I restore System.out in a finally block so that a failure does not swallow later output. I check for four trimmed lines: the header plus the rows of the three packet groups. The separator test also gets a check that a GBinStoreDataProvider pointed at the output folder loads the two DataQualifiers, which exercises content-based matching on files the separator writes. In the data provider test I call AttributeTestClass.configure(), write two TestGrAttrImpl objects into the sources folder, and expect two back from the generic provider. That write must come after the existing assertion that five Sources load, so that the count is not affected, and the new file must not be picked up as Source.

One edge case remains. ConsumersInformationUtilityTest sets system properties that map types to table names, and one of them is DataQualifier. Those properties probably last for the whole JVM, so they could give DataQualifier table attributes in the separator test and change how its files are written or matched. Removing DataQualifier from that loop seems right. I still need to look at whether that test relies on the DataQualifier entry for its own output.

The new imports follow from this: DataQualifier, AttributeTestClass and GBinStoreDataProvider. The class comment should also say that the example packet file is now covered.